The permission request builder in PermissionsWizard has no way to react specifically when every requested permission is denied. Callers such as the VIN manual entry screen need to send the user to app settings in that case, and today they can only hook onGranted or onRationale. Callers need an onDenied callback on the builder that runs when no permission is granted, alongside the existing callbacks.

Right now the builder keeps onRationale and onGranted, and clears them in onReset. When results come back, it calls onGranted if the results are empty or every value is true. If any value is true, it resets and returns, so for mixed results like {A:true, B:false} no callback runs. Only when no value is true, whether every value is false or the results are empty, does it fall through and call onRationale(true). That all-denied branch is exactly where a denial callback belongs. I'll add an optional onDenied field and call it there, just before onRationale(true), so both fire in that order. I'll also clear it in onReset with the others so it doesn't carry over to the next request. A fluent onDenied(action) setter returns the builder, like onRationale does.

Mixed results still fire nothing, and the comment needs to say onDenied now runs for the all-false case. The VIN fragment chains onDenied before onRationale and launch, so its call sites are updated to match. A test should check three things: all-false and empty results call onDenied before onRationale(true), mixed results never call onDenied, and a reset drops the callback.